The toolbar fields in the group-buy details screen and the promotion details screen have numbered names, `toolbar2` and `toolbar3`. The numbers carry no meaning, and they make the two nearly identical activities look as if they differ when they don't. Each field should have a plain, consistent name, so the screens read alike and are easier to maintain.

In GroupBuyDetailsActivity the Toolbar field is called `toolbar2`. `initViews` sets it from `R.id.toolbar` and passes it to `setSupportActionBar`. `onOptionsItemSelected` then uses it as the anchor for `popupMenu` when the `menu_more` item is picked. PromotionDetailsActivity does the same with a field called `toolbar3` and its `moreMenu` popup. The numeric suffixes don't match the layout id, which is just `toolbar` in both, and they suggest some distinction between the toolbars that doesn't exist. Renaming each field to `toolbar` matches the view id and makes the two activities read the same.

This is a pure rename, so behaviour doesn't change. The same view is looked up, set as the action bar and used as the popup anchor. Every reference in each class has to move with the field: the declaration, the assignment and `setSupportActionBar` call in `initViews`, and the `setAnchorView` call. The field is private, so nothing outside the class can be using the old name. I should still check that neither class, nor BaseActivity, already declares or exposes something named `toolbar` that the new field would shadow. No new test is needed beyond confirming it compiles and the overflow popup still anchors under the toolbar.